The two tests in ApkCleanJobTest each build the same fixture by hand. They index an orphan game.apk and an installed.apk under APK_KEY, index an app under APP_KEY, assign package names, and launch ApkCleanerActivity. This is a dozen nearly identical lines in each test, and it is easy for the two copies to drift apart. Both tests should share one description of the scenario "one APK of an app that is not installed, one APK of an installed app", and each test should read as only its own steps and assertions. Test behaviour must not change.

Right now apksOfUninstalledAppsAreListedAndDeleted and apkOfAnInstalledAppIsListedAndItsAppUninstalled both do the same setup. They index two external files under "APK_KEY" and index apps/base.apk under "APP_KEY". They give the cached APP entry the package name "com.example.installed". In the cached APK list, index 0 gets "com.example.gone" and index 1 gets "com.example.installed". Then they build and set up ApkCleanerActivity from an Intent on the Robolectric application. The only difference is that the first test keeps the orphan and installed File objects in locals, and the second passes them inline. The duplication isn't a bug yet, but any later tweak to the fixture has to be made in two places.

I plan to pull this setup into a private helper that takes the orphan and installed files and returns the ready ApkCleanerActivity. I want the files passed in rather than created inside the helper. The uninstalled-APK test probably checks afterwards that the orphan file is gone and the installed one is still there, so it needs its own references. The installed-app test doesn't need them, so it can create the files inline in the call. Moving the Robolectric setup inside the helper also means each test starts right at its own action: switching the ViewPager, or finding the InstalledApkListFragment. A JUnit @Before is the other obvious option, but it would hide the file handles and force lateinit fields for little benefit.

One subtle point is ordering. The package-name assignments depend on the APK list keeping index 0 as the first file passed and index 1 as the second. The helper has to pass orphan first and installed second into indexFiles, exactly as both tests do now, or the "gone" and "installed" labels would swap. The sizes 4096 and 2048 stay with the callers, so the fixture data is unchanged. The helper's parameter type is File, so I need to import java.io.File. I'll add a short doc comment saying what the helper indexes and that it opens the cleaner.

No production code changes, and no new test is needed. What matters is that both existing tests still hold. The orphan tab must still list and delete only game.apk. The installed tab must still end up with mList containing only "com.example.installed", and its uninstall button must still get its listener within the existing wait.